When an animation is assigned to the custom location overlay through `aMapAnimation` and `startAnimation()` is called, nothing visible happens on the map. The method only spins an internal rotation value from 0 to 360 degrees, and the marker drawn on the map is never touched. Users expect the animation they set, with the duration they set in `animationDuration`, to actually play on the marker shown by the overlay.

Today `addToMap` builds `MarkerOptions` from the position and icon and passes them to `gaodeMap.addMarker`, but it throws away the returned marker. Its doc comment even says no link is kept. So `startAnimation` has nothing on the map to act on. It only runs a `ValueAnimator` over 0 to 360 that stores the angle through `setRotateAngle`, and `aMapAnimation` and `animationDuration` are never used. I need to keep the `Marker` that `addMarker` returns in a private nullable field. Then, in `startAnimation`, when both `aMapAnimation` and that marker are non-null, I apply `animationDuration` to the animation, attach it with `setAnimation`, and return the marker's own `startAnimation()` result.

I'm keeping the existing rotation path as the fallback rather than deleting it, so callers without an animation, or calls made before `addToMap`, behave as before. I copy both properties into locals first, because they are mutable vars and Kotlin won't smart-cast them. The marker is kept only for animations. Position, rotation and the other setters still aren't forwarded, so I'll narrow the doc comment to say exactly that. `destroy()` stays empty. Whether it should also remove the marker needs a look. Tests should check that a set animation reaches the marker with the configured duration, and that the fallback still runs when no animation or no marker is present.